In the product list screen, reloading the take-stock or management entries leaves the previous database cursor open each time new data arrives. Repeated reloads leak cursors, which wastes resources and can eventually trigger cursor-leak warnings or failures. Old cursors should be released whenever the list refreshes.

Right now the fragment builds each adapter once, either AdapterEntriesTakeStockCursor for take-stock or adapterManagement for management. On every later load from the Rx subscription it calls swapCursor with the new cursor. swapCursor hands back the old cursor and leaves it open, but the code ignores the return value, so nothing ever closes the old one. Every refresh therefore leaks a cursor. The simplest fix is changeCursor, which swaps in the new cursor and closes the old one. I could instead keep swapCursor and close what it returns, but changeCursor does the same thing in one call. I'll update the comment so it says the old cursor gets closed.

Both branches need the same fix. It is probably worth checking that no other code still holds a reference to the old cursor, since closing it would break that code. The first load is not affected, because the cursor is passed to the constructor there. A test should load the list twice and check that the first cursor is closed after the second load, and that the list shows the new data.